The generated IOpener wrapper's invoke method rejects calls with bare integer codes: -92 for a released or null wrapper and 2 for an unknown method ID. Readers cannot tell what these numbers mean without checking the Mink error definitions. The rejections should use the named Mink error codes so the intent is readable, and the comments should match. Behaviour must not change.

In IOpener's invoke, isNull() is checked before any argument is read, and it throws InvokeException(-92). The switch default throws InvokeException(2) for any method ID other than IOpener_OP_open. Both are raw literals, and the comments repeat the numbers without saying what they mean. IMinkObject already defines ERROR_BADOBJ and ERROR_INVALID, which I take to be -92 and 2. I still need to confirm those values, because substituting the names is only correct if the values match exactly.

I am using the constants from IMinkObject itself rather than adding local ones in IOpener. A local copy could drift from the real values, while IMinkObject is the single source that callers compare against. I am also rewording both comments to name the errors instead of the numbers. IPFM's wrapper has the same two throw sites and gets the same edit, which keeps the generated wrappers consistent. No other logic moves. A test should call invoke on a null-built wrapper and on an unknown method ID, then check that the exception codes equal ERROR_BADOBJ and ERROR_INVALID, as before.